The sensor test activities, the thermistor screen among them, still extend the base activity from the old hwmoduletest support package and log through LtUtil. They should use the base activity and logging helper that the fingerprint app provides, so the module builds and logs consistently with the rest of that app.

TempHumidThermistor imports BaseActivity and LtUtil from com.sec.android.app.hwmoduletest.support. Its one log call is LtUtil.log_d, which traces the Temp_Humid test case inside the handler runnable before the thermistor branch reads the kernel value. The same pairing appears across the sibling activities: the gyroscope, health sensor, receiver, temp/humid and UV screens. I want the whole group moved together rather than one file at a time, so nothing is left with a mixed base class. I am switching to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog, and the debug call becomes ModuleLog.logDebug with the same three arguments.

Support stays on the old package. It still supplies SensorTestMenu and Kernel reads, so that import does not change. Other files use log_e and log_i, which map to logException and logInfo. I still need to check that the new BaseActivity has a matching constructor and lifecycle hooks. A compile of the module is the main check. After that, a quick run should confirm that the "testcase = " debug line still appears.